Callers of CalculatorApplication.showInterstitialAd pass its boolean flag under different names, such as isInitialCall here and isButtonPressed elsewhere. Neither name says what the flag controls. The flag should have one clear name that every screen uses, so that callers read consistently and stay in step with the function.

SpeedConverterActivity calls CalculatorApplication.showInterstitialAd three times, always with isInitialCall = false. The first call opens the screen with a null callback. The other two show the ad and then finish the activity from onAdDismissedFullScreenContent. AgeConverterActivity makes the same calls but names the flag isButtonPressed. Two labels for one argument make it unclear what false asks for. The parameter is being renamed to splash, which probably marks whether the call comes from the splash flow. Since these callers use named arguments, every one of them has to switch to splash = false or it stops compiling.

I keep the named form rather than passing a bare false, as the new RomanConverter and GeneralCalculator screens do, because the name documents the intent at the call site. The value and callbacks stay the same, so behaviour does not change. I still need to search the project for any remaining isInitialCall or isButtonPressed arguments. A clean build is the main check.